The "disclaimer" route has no page to show. Opening the disclaimer entry from settings should bring up a page with a back button and a header title that matches that settings row's text, so the entry doesn't lead to a blank screen. For now the page holds no body text. It should look like the other simple pages, such as author and backup.

ArithmeticUtils currently holds only small helpers like toList, and nothing renders the disclaimer route. The sibling pages show the pattern to follow. The author page is a full-size column with just a back button. The backup page adds a header row with the back button and a title, then settingsRow entries. The disclaimer page sits between the two. I'll build a column with fillMaxSize and, inside it, a fillMaxWidth row using Arrangement.Start and Alignment.CenterVertically. The row holds Buttons.iconButton wrapping the ic_magazine_arrow_left icon with the content description "返回", then the title text at sp(20) in AppPalette.TITLE_FONT. That title reuses the string the settings row shows. I'll add no body text, since this build has none.

The nesting has to balance. Two composer.end(true) calls close the row and then the column, and endRestartGroup closes the group. The restart group key, -1520936478, sits next to the author page's key, so I need to confirm it doesn't collide with any other key. The `changed` parameter is unused, so nothing here skips recomposition. The route table probably needs a look to make sure "disclaimer" actually calls this render with an onBack.

A test should render the page and check the following:
- there is exactly one icon button, labelled "返回"
- the title text equals the settings row text
- the layout nodes nest as column, then row, with nothing left open
- clicking back calls onBack exactly once